Submitting a new product repair report closes the screen immediately, before the upload has finished. If the send fails, the user loses the report and its photo. The screen should stay open on failure so the user can retry, and close only after a successful send.

Right now upload() reads the bound item into getArgs(), builds the request with the application context, and then calls finish() straight away. The comment there says the callbacks will still report the result. They do, through a toast, but by then the activity is already gone. On a network error the entered data and the attached photo are lost, and the user has to start over. The fix is to stop finishing unconditionally at the end of upload(). The application context stays, since the request can still outlive the activity, but the comment should say that instead of assuming the screen closes first.

Closing then has to happen only on success. I need to check that the success callback calls finish(), and add it there if it does not. The error path should only show its toast. A test should point the backend at an unreachable origin, tap done, wait for the error toast, and assert the activity is not finishing. It should then restart the backend, retry, and assert the success toast, that the activity is finishing, and that exactly one upload task references the photo.